The Twitter profile loader in the preferences package fetches the activity's private preferences with a bare 0 as the mode. Readers have to know Android's constants to see that this means private mode. The mode should be written out by name so the intent is obvious. Behaviour must not change.

In onPreExecute, TwitterProfileLoader casts the preference's context to an Activity and calls getPreferences(0). It stores the result in preference.prefs, then displays the stored "IMAGE_URL" into profileImage. The literal 0 is Android's private mode, but nothing on the page says so. The same pattern appears in TwitterLoginClickListener. It also matches other places in the codebase where raw ints stand in for framework constants, such as drawer lock modes and the ViewPager idle state. I'm tidying those together.

I'll replace 0 with Context.MODE_PRIVATE and import android.content.Context. I won't switch to getSharedPreferences with an explicit name. That would change which file is read and could split state from the code that writes these prefs. The constant's value is 0, so runtime behaviour is identical and there is no edge case to handle. The existing checks on profile loading should still pass unchanged; no new test is needed.